The constellation (gacha) dialog still calls the shared library's older helpers for analytics, toasts, dialog styling and the ad space. The rest of the app is moving to one set of names, so this screen is out of step and probably no longer builds against the updated library. Bring it in line with the rest of the app without changing behaviour. The same events must fire with the same names and parameters, the same failure toasts must show, and the ad space must still preload on create and be active only while the page is resumed.

Right now `ConstellationsFragment` reaches the shared library through several helpers. On create it calls `applyDialogStyle()`, preloads the ad space with `adSpace.request(it, null)`, and logs "GachaEvent_show" through `Analytics.logEventWithParams`, passing a "from" bundle. When the user collects, it calls `Analytics.logEvent("GachaEvent_Start")`. When the reward card is revealed, it logs "GachaEvent_GetImageDialog_show" with a "cardName" parameter. In `onTaskClicked` it calls `adSpace.request` again with a real `TaskAdCallback`. Resume and pause toggle `adSpace.isActive`. The companion's `downloadCard` and `shareCard` show failure toasts through `ToastCompat` when the activity is not an `AppCompatActivity`.

The need comes from the library side. The other callers I'm touching have the same shape of change. `ActionClickListener2` drops `Analytics.tracker.logEvent` in favour of `EventTrackerHolder.Reporter.reportEvent`. `DownloadCompletableObserver` swaps `ToastFactory` for `ToastHelper`. `DailyBadgeFragment` swaps its `Analytics` import and other helpers. So the project is converging on one event reporter, one toast helper, and one naming for the ad-space controller and the dialog initialiser. This fragment still uses the old names. If those names are probably gone from the library, it won't compile; if they survive, it is at least inconsistent.

I'm renaming the call sites directly instead of keeping thin aliases on the old names. Aliases would leave two ways of doing the same thing, and the other files are already being moved outright. The mapping is mechanical. `logEventWithParams(bundle, name)` becomes `reportEvent(bundle, name)`, and the argument order stays bundle first. `logEvent(name)` becomes `reportSimpleEvent(name)`. `request` becomes `load` with the same activity and callback arguments. `isActive` becomes `active`. `applyDialogStyle()` becomes `initDialog()`. `ToastCompat.makeText` becomes `ToastHelper.makeText` with the same resource and a duration of 0. I'm leaving the surrounding logic alone, including the early return when everything is redeemed and the empty-string fallback for a missing brief id.

The edge cases are about preserving behaviour. The early `load(it, null)` call still passes a null callback, so it only warms the ad space. The real callback still arrives only from `onTaskClicked`, after the loading view is made visible. Nothing on that path hides the loading view; `TaskAdCallback` still owns that. The `active` flag must still flip true in resume and false in pause. That keeps the ad space active only between the two, and the pause path keeps stopping the star animation through `updateGetMoreStarsHint`. The event names and bundle keys ("from", "cardName") must stay byte-for-byte the same, or dashboards will quietly split.

Beyond this file, I should confirm a few things. `BaseDialogFragment` needs to expose `initDialog()` with the same effect the old styling call had. The ad-space type returned by `AdSpaceRegistry` needs a `load` method and a mutable `active` property with the old semantics. `EventTrackerHolder.Reporter` needs both `reportEvent` and `reportSimpleEvent` reachable from Kotlin in this form. I'll also search for any other remaining references to `Analytics` or `ToastCompat` elsewhere in the project.

For tests, I want to pin down three things. Opening the dialog with `EXTRA_FROM` reports "GachaEvent_show" exactly once, with the "from" value. Starting a collection reports "GachaEvent_Start". The reveal reports "GachaEvent_GetImageDialog_show" with an empty "cardName" when there is no brief. For the ad space, a fake should record one `load` with a null callback on create and `active` toggling across resume and pause. Calling `downloadCard` or `shareCard` with a non-AppCompat activity should show the matching failure toast and return without starting the IO task.